When a user confirms blocking a post's creator from the double-row feed's post action menu, the block call passes false for its second argument, while the video stream's block action is meant to behave the same way. The feed block should match the video stream.

In PostActionHandler2, the confirm callback of the block dialog takes the creator from ummahPostInfoUIModel.getCreator() and calls blockUser on the fragment's view model, with 0L when the creator is null and false as the second argument. It then marks the post not interested by calling likePost, toggling isDislike. The comment says this block should behave as the video stream's block action does. The one thing that differs is the second argument, so I will pass true instead of false. I am inferring that the video stream passes true, and I need to confirm that in its handler and in blockUser's signature before relying on it.

The null-creator fallback and the likePost call stay as they are. A test should pin down that confirming the dialog calls blockUser with the creator's id and true, and then calls likePost with the inverted dislike state.